The Bluetooth channel tests and the room tests each set up their own fake microphone in setup and clear it in teardown. The two copies have already drifted apart: one handles short-array reads, the other only byte-array reads. Tests should share one consistent simulated microphone.

Right now BluetoothChannelTest installs a ShadowAudioRecord source that overrides only readInShortArray. It sleeps 20 ms and returns at most 160 samples, and tearDown clears the source. RoomTest installs a separate source that overrides only readInByteArray, returning at most 320 bytes per 20 ms. Each copy covers just one read path, so any code that reads the other way gets the shadow's default behaviour, not the simulated timing. Both already extend TalkieTest, so I will put one helper there. Its short read delegates to the byte read and halves the result, which keeps 160 samples and 320 bytes in step. I am not keeping two independent implementations, because they would drift again.

Clearing the source moves into TalkieTest's existing @After clearSingletons, so every subclass gets it. Each test's setUp then just calls openMicrophone. The existing Bluetooth and room tests should still pass. They pin down that audio keeps arriving at the 20 ms pace and that no source leaks into the next test.